The used-memory percentage shown on the locker card and fed to the recommendations reports the wrong number. It actually gives the share of memory that is still available, so a nearly full phone looks almost empty. It should report the share that is in use, so both places show real memory pressure.

In BatteryUsageEstimator, getUsedMemoryPercentage divides DeviceStatus.getAvailableMemory(context) times 100L by DeviceStatus.getTotalMemory() and returns that. This is the available share, not the used share, as the comment there already admits. The fix is to subtract that quotient from 100. I keep the existing 100L long arithmetic so the product cannot overflow. I rewrite the comment to describe used memory. The callers probably expect "used" already, since the method name says so. That makes correcting the value better than renaming the method or flipping each caller. The integer truncation now happens before the subtraction, so the result can read up to one point high.

The test in BatteryTimeTest pins this down with Robolectric. It builds an ActivityManager.MemoryInfo with availMem set to a quarter of total memory. It installs it through shadowOf on the ActivityManager system service and reads the value through ScreenSaverNewDepend.getPhoneModulesBatteryUsageDepend(). It expects 75 within a tolerance of 1. The multiply by 1024 is there because getTotalMemory seems to return kilobytes while availMem is in bytes. I still need to confirm that unit against DeviceStatus.